When a video ad's player reports READY more than once, for example after buffering, the skip countdown resets to the full duration. The countdown should start from the player's duration only on the first READY for each ad, so the timer and skip timing stay consistent.

Right now, every time the player listener in VideoAdController sees READY, it sets countdown to player.getDuration() / 1000 and copies that into totalSeconds. READY can arrive again during playback of the same video, probably after a rebuffer, so the countdown text jumps back to the full value and the skip check's baseline is rewritten. The existing comment about removing message 8194 first already expects repeated READY for the tick handling. The countdown value itself needs the same care.

I'll use totalSeconds as the marker for whether this video has already been seeded. On READY, I set countdown and totalSeconds only when totalSeconds is at most zero. Otherwise I just refresh the text and reschedule the tick. For this to work, playVideo must clear totalSeconds to 0 for each new material, or a second ad would keep the first ad's value. One edge case is a duration under one second: totalSeconds stays 0 and a later READY reseeds it. That is harmless. A test should send READY twice on one ad and check that the countdown doesn't reset, then start a new ad and check that it does.